Several share actions, including sharing an expense as a PDF or image, each repeat the same logic: size a bitmap to the captured WebView page, and skip it when the page is empty. One shared helper should own this, so the empty-page guard cannot drift between screens.

In ViewExpenseActivity, both shareAsPdf and shareAsImage call webView.capturePicture(). Each then builds an ARGB_8888 Bitmap of the Picture's width and height, or uses null when either dimension is zero or less. The caller draws only when the bitmap is non-null. The same ternary is repeated in the payment receipt, inventory report and bill screens. A change to the rule, such as adding a size cap or catching allocation failure later, would have to be made in every one of them.

I'll add a static createPageBitmap(Picture) to AppUtils, since shared utilities already live there. It keeps the exact behaviour: null when width or height is not positive, otherwise a full-size ARGB_8888 bitmap. Each call site becomes a single call, and the existing null checks and error messages stay as they are. I'm not changing the drawing or PDF slicing code, to keep this purely a refactor. AppUtils needs the Picture import. The Bitmap import in each activity probably stays, because the variables are still typed as Bitmap. A test should confirm the helper returns null for a zero-width page and for a zero-height page, and returns a bitmap with matching dimensions otherwise.